The slot-content classes refer to the Compose runtime's composer type by the unclear name `a_2`, which makes the signatures hard to read and trace. Each of them should name the composer type `Composer` consistently, so readers can recognise the composable invoke signature at a glance.

SmallCapsuleLabel implements Function3 over `y_2`, the composer type imported as `androidx.compose.runtime.a_2`, and Int. Its `e` override takes the composer under that name too. Nothing in the body depends on the name. It checks the changed flags against 0x11 and calls `composer.s()` and `composer.w()` to skip. So what is needed is a pure rename of the type reference. The import, the supertype's type argument and the parameter type all switch to `Composer`, and the skip logic stays as it is.

This can't be done in one file. The same type appears in ItemContentSlot, ContentPaddingHorizontal, ContentPaddingStart, RecommendTrackItem, RelatedGameItem, SearchResultsItemSlot and ActionRowItem's cast, and places that compare against `a_2.Empty` need `Composer.Empty`. Some other call sites probably need a look too. Behaviour doesn't change, so a compile of the module, plus the existing skip and recomposition behaviour staying the same, is the check.